Every screen pulls the shared action sheet and primary button from a different place, such as button, buttons, mg, cloud9button, sheet, sheets, qg, actionsheet and cloud9. The parameter names differ too. Consolidate the preview-on-phone sheet and its buttons onto the single shared button and action sheet components. Sheets and buttons should then come from one place with one API, and behavior stays the same.

The preview-on-phone action sheet today imports `Cloud9Button` from `button` and `Cloud9ActionSheet` from `sheet`. Visibility is pinned to true, and the sheet goes away only when the caller stops composing it after `onClosed`. `PreviewActionButtons` builds primary and secondary buttons whose text is passed through a `label` parameter. Other prompts and sheets do the same job with aliases of their own and with `onClick`, `onDismissRequest` or `show` naming the same things. So the problem is drift: one concept, many entry points.

I'm pointing this file at `app.ui.button.Cloud9Button` and `app.ui4.ActionSheet`. `onDismiss = onClosed` and `visible = true` already match the consolidated sheet's names, so only the call name changes. On the buttons, `label` becomes `text`. `enabled` still follows whether `onClick` is null, and the secondary button keeps `type = Cloud9ButtonOptions.Type.SecondaryDark`. I'm not adding shims under the old names, because the goal is a single API. The sibling prompt and bottom-sheet files move over in the same sweep. Some of those calls still pass names like `onDismissAction`, `sheetState` or `isDraggable`, which probably need a look against the new signature. A test here should pin down that the primary and secondary buttons render their labels, that a button with a null click is disabled, and that dismissing the sheet invokes `onClosed`.